The account-cancellation screen (UnregisterActivity) still calls utilities and APIs by old or unclear names: a toast helper, a scheduler helper, the confirm-listener type, the dialog's listener setter, the session status setter and the Rx operators. The rest of the app now uses the shared utility and network modules under their current names, so this screen falls out of step with them and probably no longer builds. The screen should compile against those modules and behave exactly as before: confirm, cancel the membership, clear the session, close, or show "请稍候再试" on an API error.

Right now `showConfirmDialog` opens a `ConfirmDialog` and registers an `OnConfirmListener` through `setOnConfirmListener`. On confirm it calls `requestUnregister`, which chains `cancelMembership()` through `.t0(...)` twice and subscribes with `.G5(...)`. On success it hides the loading state, calls `AccountSession.setUserState(-1)`, clears `UserSession` and closes the page. On an `ApiException` it hides loading and shows a toast through `i1.H`. What `t0`, `G5` and `i1` are called is unclear. They read as `compose`, `subscribe` and a toast helper, and the neighbouring screens are moving to exactly those names.

The fix is to point each call at the current name rather than keep old aliases alive. I'll use `ToastUtils.show` for the message and `IoMainTransformer.applySchedulers()` in place of `RxSchedulers`. The listener interface now comes from `app.update`, the dialog setter becomes `setListener`, and the session setter becomes `AccountSession.setStatus(-1)`, which `UserInfoActivity` also uses on logout. That makes unregister and logout leave the session in the same state. I'm keeping `ApiTransformer.getInstance().transformer()`, `ApiClient` and `ApiException` as they are, since their current names already match what the other screens use. I'll check that `ConfirmDialog` really exposes `setListener` for this interface type, and that `setStatus(-1)` means "logged out" the way `setUserState(-1)` did.

The error branch only reacts to `ApiException`. Any other throwable is dropped silently and loading stays visible, which doesn't change here. A test should confirm that confirming triggers `cancelMembership`, that success sets status -1, clears the user info and finishes the screen, and that an `ApiException` hides loading and shows "请稍候再试".